The string helper we use everywhere to turn a possibly-null value into a string is called `StringUtil.f`. The name says nothing about what it does, so readers of payment, jump-routing, sharing and banner code have to look it up each time. We want a self-describing name across the whole project, with behaviour unchanged.

In this file, the WeChat pay info is built by reading appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign out of weiXinParams. Each value goes through StringUtil.f, and an info object is created only when appId and sign are both non-empty. The same call is spread through other classes as well: SearchJumpUtils, PageDispatcher, BasePayParams, TitleLayout, BannerVPAdapter and others. A BasePayParams doc comment even names it. The problem is readability, not behaviour. Every caller uses f as "null becomes empty string", so I am renaming it to nullToEmpty rather than adding a second, clearer helper next to it. Two names for one thing would keep the confusion alive.

The rename only works if the StringUtil definition changes together with every call site and the BasePayParams comment. I still need to search the project for remaining f callers, including ones that pass non-String arguments such as map lookups, because the parameter type has to stay as accepting as before. A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged. The isEmpty(appId)/isEmpty(sign) gate here should keep behaving exactly as it does now.